The image loader crashes with a NullPointerException when a caller passes a null placeholder, even though the parameter is declared nullable. Separately, the synchronous bitmap fetch returns a bitmap that Glide may recycle once the target is cleared. Both should behave safely for callers.

The request-building helper in ImageLoader applies `placeHolder!!`, so any caller relying on the nullable signature gets a NullPointerException. The comment already contrasts this with buildRequest, which falls back to a default resource. I don't want to copy that fallback here, because that would change behaviour for callers who pass null on purpose. A null placeholder should simply leave the request without one, and a non-null one should be applied as before.

In the blocking bitmap path, the finally block clears the future target after `futureTarget.get()`. That clear releases the bitmap back to Glide's pool while the caller still holds it. Returning a copy made before the clear fixes this. `bitmap.config` can be null, for example with unusual formats, so I'll fall back to ARGB_8888. I'll make the copy immutable. Tests should check that a null placeholder no longer throws, and that the returned bitmap is still usable and not recycled after the clear.